In AddChannelTask's post-execute path, the local builders returned by DeviceMetrics.getChannel() and SignalBuilderBase.ensureDetailsBuilder() are declared as MessageBuilderBase, but the builder type has been renamed. The code should use the current builder type so the task compiles and keeps logging the channel event for the package.

Right now onPostExecute builds a DeviceMetrics(35), gets its channel builder, checks instance.isMutable(), calls copyOnWrite() when needed, and sets packageName. It then does the same with a SignalBuilderBase(35) through ensureDetailsBuilder(). Both locals are typed as MessageBuilderBase. The builder base class is being renamed to ProtoBuilder in other files, so these declarations no longer match what the two methods return. The fix is to retype both locals to ProtoBuilder. The logic stays the same: the mutability check, copyOnWrite, the packageName assignment and EventLogger.instance.log(metrics) are left as they are.

I could have cast or wrapped the values instead, but changing the declared type is the smallest fix that keeps access to instance and copyOnWrite(). I still need to check that getChannel and ensureDetailsBuilder really return ProtoBuilder now, and search for other places that still use MessageBuilderBase. A test should check that after the task runs, the logged metrics and signal still carry the package name.